The violation report by vehicle is only checked against a single vehicle, so nothing confirms that it keeps vehicles apart. With several vehicles, each should get its own row and the totals should cover all of them. Opening a vehicle's row should list only that vehicle's violations, never another plate's, so owners see an accurate per-vehicle breakdown.

Today the report test in ViolationTest sees one vehicle in the adapter, a total of "2" and a handled count of "1". It opens row 1 and checks that it lists 违反禁止停车标线. One vehicle cannot show whether violations are grouped per plate or whether the lazily loaded list behind a row is filtered by that row's plate. A query that returns every violation for every vehicle would pass. I plan to give the fixtures more vehicles and violations so the report has three entries with a total of "4", while handled stays "1". Row 0 is probably a header, so adapter item 0 sits at row 1 and item 1 at row 2. The fixture and report-side changes live elsewhere and still need a look.

The test should pin two things. Item 0, 粤B23456, expands to both of its violations, including the 违反禁止停车标线 entry. Item 1, 粤B12345, expands to exactly one violation after its row is clicked. The exact size check on that second row is what catches violations leaking across plates. For each expansion I wait on getViolations() becoming non-null, because the lists load asynchronously.